The home module's item bindings (goods, activities, image and SKU property items) identify their view-model variable and their observable-field changes by borrowing constants from HomeViewType, the list view-type enum. Those values mean nothing to data binding. Callers that set the view model with the data-binding id for viewModel, or fields that report changes with the "all properties" id, can be silently ignored if the numbers do not line up. Every one of these item bindings should accept the standard viewModel variable and react to whole-object field changes, so items bind reliably.

Right now HomeItemHostGoodsBindingImpl only accepts a view model in setVariable when variableId equals HomeViewType.THIRD, and setViewModel notifies that same id. onChangeViewModelDefaultResId and onChangeViewModelData set dirty bits 0x1 and 0x2 only when fieldId equals HomeViewType.FIRST. These are view-type constants, not binding ids. Any match with the ids data binding actually uses for the viewModel variable or for a whole-object change is probably just a coincidence of values, and it breaks if either set is renumbered. A caller that does setVariable(BR.viewModel, vm) gets false back and the item never binds. An ObservableField.set, which notifies with the all-properties id, may not mark the binding dirty.

The fix is to compare against the module's BR ids, BR.viewModel for the variable and BR._all for field changes, and to import BR instead of HomeViewType. I could add dedicated constants to HomeViewType, but that keeps two sources of truth and ties view types to binding ids. BR is what the layouts and the rest of the data-binding machinery already speak. The dirty-flag bits (0x1, 0x2, 0x4), the ClassCastException on a wrong type, and the false return for unknown variable ids all stay as they are. Property-specific field ids are still ignored, just as any id other than FIRST was before. I need to check that nothing else in this file still uses HomeViewType once the import goes. The same swap has to happen in HomeActivitiesItemBinding, ItemImageBindingImpl, GoodsPropertyBinding and the other activity-goods binding, and any adapter that calls setVariable should be checked to confirm it passes BR.viewModel.

A test should check three things. First, setVariable(BR.viewModel, matching model) returns true and requests a rebind, while any other id returns false. Second, setting a value on the view model's ObservableField or ObservableInt marks the right dirty bit and triggers a rebind. Third, setViewModel notifies listeners under BR.viewModel.